The backlight service factory throws JposException with a bare 10001 both when the JposEntry lacks the 'serviceClass' property and when creating the service instance fails. Nobody reading the code or handling the error can tell what that number means. The codes should carry meaningful names, in line with how the other device factories are being cleaned up.

In JposBacklightServiceFactory.createInstance there are two error paths, and both pass the literal 10001 to JposException. The first fires when jposEntry has no "serviceClass" property. The second wraps any exception thrown during reflection or the cast. The EEPROM and MSR factories are getting the same kind of cleanup. EEPROM gets a named constant in its service constants class and JposConst.JPOS_E_NOSERVICE. MSR gets JposConst.JPOS_E_NOSERVICE. For backlight I'll point both throws at a constant in BacklightConst, JPOS_BACKLIGHT_CHECK_PROPERTY_ERROR. That keeps the backlight code in its own constants class and does not remap it to a standard JPOS code.

I'm deliberately not changing behaviour here. Both paths keep sharing one code, and callers that check the error code should keep working. To guarantee that, the constant has to equal 10001, and I need to confirm that in BacklightConst. The new import is the only other edit in this file. A test should trigger both failures, a missing serviceClass and a class that can't be instantiated, and check that each exception's error code equals the constant.